When I open a memory's photo viewer and take its photos out one at a time, the viewer stays open after the last one goes. This happens whether I remove the photo from the memory or delete the file. I'm left on a pager with nothing to show, and its menu and delete button still act on a memory that is now empty. Once no photo is left, the viewer should close and return me to where I came from. Going back must not break the memories list, which currently expects every memory to have a cover photo.

In MemoriesPagerFragment, both the remove-from-memory path and the delete path post a runnable that fires 1000 ms later. The remove runnable returns early if the fragment is no longer added, then dismisses the progress dialog and shows the "remove successfully." toast. The delete runnable only dismisses the dialog. Neither checks what is left in the memory, so after the last photo goes the viewer stays on screen, tied to ViewMemoriesFragment.memoriesArrayList.get(int_position), whose path list is now empty. In both runnables, after the dialog is dismissed, I'll check that entry's getMemoriesPath() and call getActivity().onBackPressed() when it is empty. Routing through onBackPressed gives the same navigation as the user pressing back, so I don't have to pop a particular fragment by hand. The delete runnable has no isAdded guard today, so I'll add one to the new check. That keeps a detached fragment from reaching into getActivity().

Going back exposes a second problem. ViewMemoriesAdapter.onBindViewHolder loads getMemoriesPath().get(0) as the cover, and its own comment says this throws for a memory with no paths. If the list rebinds before the tab reads the memories again, the now-empty memory would crash it. I'll load null when the list is empty, so that entry briefly shows no cover instead. After the tab rereads, the empty memory probably drops out of the list.

The test builds a memory "Trip" from two photos and opens the first one in the viewer. It removes one photo from the memory and checks that the same MemoriesPagerFragment is still on screen, since a photo remains. It then deletes the remaining photo through the action bar button and confirms the alert dialog. After that it checks three things: the memories read back as empty, the file b no longer exists, and no MemoriesPagerFragment is on screen.